The room code still reaches protobuf response parsers through the static PARSER field. Newer protobuf generated code no longer exposes that field publicly, so these call sites stop compiling or rely on deprecated access. Every network request needs to obtain its response parser the supported way.

In this room model, two requests pass a parser into the network call, the dispatch-order fetch ("zalrivo.dispatchOrder.get") and the preferential-recharge query ("zalrivo.recharge.querypreferential"). Both hand over DispatchOrder.GetDispatchOrderRsp.PARSER and Recharge.QueryPreferentialRsp.PARSER directly. The protobuf generated messages offer a static parser() accessor that returns the same Parser instance, so switching to that accessor does not change the response types or the observers. It also keeps working with generated code that no longer makes PARSER public. Using getParserForType() on a default instance would also work, but parser() is the simpler call and matches what the generated API encourages.

The same swap is needed wherever PARSER is still used. That includes the invite list, room loading, Room2ViewModel, NewMicRoomModel, red packets and NewMicSeatManagerLayout, and probably more files, so a project-wide search for ".PARSER" is worth doing. A test should decode a sample response for each of these requests and confirm the fields come back the same as before.